The admin loan menu code is awkward to read and maintain. Several lines cast values that are already typed: the admin info fetched from the player, and the loan config switches (multiple-loans enabled and the loan cap). The click and drag handlers call their two inventory parameters `inventory` and `clicked`, which does not say which one is the menu and which one received the click. I want these casts gone and clearer parameter names, in step with the sibling admin menus. Players and admins should see exactly the same menus and click behaviour as before.

This menu shows the opened player's loans to an admin. `set` reads `LoansInfo` through `((AdminInfo)players.getInfo(AdminInfo.class)).getOpened()`. That cast is pointless: `parseClick` in the same class already calls `players.getInfo(AdminInfo.class)` without one and assigns the result to an `AdminInfo`. The loan checks read `(boolean)BankPluginConfiguration.LOANS_MULTIPLE_ENABLED.get()` and compare `loansinfo.getLoans().size()` against `(int)BankPluginConfiguration.LOANS_MULTIPLE_MAX.get()`. Those casts only make sense if `get()` returns something untyped. The sibling menus also cast `EXP_MAX.get()` and `LOANS_PAYBACK_CUSTOM.get()`, so they do not show whether the config options are typed now. Before dropping the casts I still need to confirm that `LOANS_MULTIPLE_ENABLED` yields a Boolean and `LOANS_MULTIPLE_MAX` an Integer.

The handlers' parameters are the other problem. `parseClick` and `parseInventoryDrag` take `Inventory inventory, Inventory clicked`, and the guard reads `!inventory.equals(clicked)`. I'll rename them, in the same positions, to `clicked` and `top`, so the guard reads `!clicked.equals(top)`. It still compares the same two arguments, so an early cancel still happens exactly when the two differ. The new names assume the caller passes the clicked inventory first and the menu's top inventory second. That is probably so, but I need to check the base class and its dispatcher. If they pass the opposite order, the names mislead, though the equality result is unchanged.

I'm keeping the edit to casts and names rather than also folding the duplicated loan-limit logic in `set` and in slot 4 of `parseClick` into one helper. Their comment says the click path repeats the check on purpose, so an older menu cannot go past the limit. I don't want behaviour shifting inside a cleanup. The sibling admin menus (loan view, loans list, exp) need the same renames so the overrides stay consistent.

Unboxing deserves a thought. With the casts gone, `size() < LOANS_MULTIPLE_MAX.get()` unboxes an Integer and the `if` unboxes a Boolean. A null config value would throw either way, as the old casts did, so nothing new fails. Tests should pin the behaviour. With multiple loans enabled, slot 4 shows take-out only while the loan count is below the configured max and blank at or above it. Clicking slot 4 at the max sends the unable-to-take-out message instead of opening the take-out menu. A click whose inventory is not the menu is cancelled and goes no further. Every drag is cancelled.